The connection timer in the home screen is driven by two static flags on App whose names say nothing about what they do. One is named as if it toggled debug ads and the other as if it reported billing readiness. In fact they track whether the two-hour session countdown has been started and whether it has run out. Anyone reading or changing the connect/disconnect flow is misled, and App also declares a second pair of timer flags that nobody uses. The timer logic should read plainly, with one clearly named pair of flags and no leftover misleading ones.

In HomeFragment2's status handling, the "connected" branch sets AppState.startTime to 2 * 60 * 60 only while App.sDebugAds is false, then sets sDebugAds true. Repeated "connected" events therefore don't reset the countdown. "connecting_timeout" clears sDebugAds. The StatusReceiver sets App.sBillingReady on "action_disconnect" before stopping the VPN. The "disconnecting" branch then consumes sBillingReady and clears sDebugAds, so the next connection starts a fresh two hours. Neither flag has anything to do with ads debugging or billing. They are the "timer started" and "time up" states. App already declares isTimerStarted and isTimeUp next to them, and those names say exactly that.

Rather than add a third pair of names or keep both sets in sync, I'll switch every use to the existing isTimerStarted and isTimeUp and delete sDebugAds and sBillingReady from App. Deleting the old fields matters: if they stay, a missed reference still compiles and quietly splits the state across two flags, so the compiler is what confirms the rename is complete. The comments in the "connected", "connecting_timeout" and "disconnecting" branches and the StatusReceiver doc comment name the flags. They have to be reworded so they stay accurate.

Other writers exist outside this fragment. HomeClickListener2's "connected" click path clears sDebugAds before stopping the VPN, and HomeClickListener for the older HomeFragment does the same. Both switch to isTimerStarted. HomeFragment2Test resets both flags in setup, so it moves to the new names too. I'll also search the rest of the project, including Java callers and any service code such as CountDownService, for remaining references to the old names. Behaviour should not change. Each read and write maps one-to-one, and the order matters in one place: isTimeUp has to be set before stopVpn so that "disconnecting" sees it.

Tests should pin down four things. A second "connected" event while isTimerStarted is true leaves AppState.startTime untouched. A "connecting_timeout" lets the next "connected" reset it. An "action_disconnect" followed by "disconnecting" clears both isTimeUp and isTimerStarted. A plain "disconnecting" without a prior time-up leaves isTimerStarted set.